The test world boots the mod with whatever common config file an earlier test run left in the config directory. If the config tests save non-default values there, later runs start from those values and not from the defaults. Tests should always start from the default config, so results do not depend on leftover files.

Today TestWorld builds its shared GAME by calling Launcher.boot(true) directly in a static initializer. The config command test saves the common config to disk, for example with fragDamage at 7.5. That test is also about to start checking that a saved file gets read back when the config is registered. So the loader probably reads an existing file at boot as well. That makes a file left from an earlier run a real hazard: every test would then see stale values instead of defaults.

The simplest fix I can see is to delete the mod's common TOML, resolved from ModContainer.configDir as MOD_ID plus "-common.toml", just before booting. I will wrap this in a small static helper, because a field initializer cannot handle the checked IOException from Files.deleteIfExists. I will rethrow it as UncheckedIOException so a failure stops class init loudly instead of being swallowed. I prefer deleting the file over resetting values after boot, because that resetting is restoreDefaults' job inside the test. A missing file is fine because deleteIfExists does nothing then. A test should pin down that a fresh boot reports default values even after a prior save.